The edit-profile settings screen's view model only exposes first name, last name, email and date of birth as read-only values, so the screen can't write typed input back into them. There is also nowhere to keep the repeated new password during a password change, and the role can't be cleared. The screen needs to edit these fields in place and hold a confirmation password.

Right now SettingsEditProfileViewModel backs each field with a private mutable holder: firstNameData, lastNameData, emailData, birthDateData. It exposes firstName, lastName, email and dateOfBirth publicly only as LiveData. profileDateOfBirth already hands out birthDateData as MutableLiveData, so there is precedent for giving the screen a writable view. setRole accepts only a non-null ProfileRole. That is stricter than needed, since roleState is typed LiveData<ProfileRole?> and the role can legitimately be absent.

I'll follow the profileDateOfBirth approach rather than adding setter functions for each field. Two-way form binding wants MutableLiveData it can write to. So I'll add mutableFirstName and mutableLastName next to the read-only firstName and lastName, leaving those untouched for observers. I'll widen email and dateOfBirth to MutableLiveData directly, since they are the same backing objects. Every exposure shares one holder, so a write through any of them reaches the existing observers. That includes isDateOfBirthSaveEnabled, which maps birthDateData. I'll make setRole take a nullable role so the screen can clear it. It still uses setValue and must run on the main thread. I'll add confirmPassword beside oldPassword and newPassword. Whatever compares it with newPassword probably lives elsewhere and still needs a look. A test should pin down that writing through mutableFirstName shows up in firstName, that a date written through dateOfBirth enables the save state, and that setRole(null) leaves roleState null.